The person-details data classes for search results, the card case and friend requests each repeat the same profile fields (name, company, job, phone, email, avatar) and their getters. I want one shared definition, so the screens showing these rows read and can pass them around the same way.

Today PersonCard.CardsBean declares its own private head_portrait, full_name, company, job, phone and email, each with a getter, alongside uid and the is_send flag. CardList.CardsBean and PendingBeen.FriendApplyBean repeat the same set, and ApplyPerson.DataBean.NameListBean already carries those fields. Only CardList.CardsBean implements Serializable, so the rows differ in whether they can go into a Bundle. I'll make NameListBean Serializable and have all three extend it, keeping only their own fields (uid, id/type/card_url, applicant_id) and the is_send flag here.

Why a subclass and not a shared interface: the JSON parser probably fills inherited private fields, so the payload keeps mapping with no extra code. Any copy of these fields left in a subclass would clash with the parent's, which Gson rejects, so every duplicate must go. I still need to check that NameListBean has all six fields and getters, and that callers compile against the inherited ones. A test should parse a sample search response and confirm getFull_name, getHead_portrait and getEmail still return the JSON values, with uid and is_send intact.